The base bottom-sheet dialog still calls a standalone dialog utility object to size itself, while the app's helpers are being gathered under the `app.ext` package. It also forces every subclass to declare a binding type parameter. It should rely only on the shared extension helpers and no longer need that type parameter. It must still reapply 86 percent of the screen width each time it starts.

Right now `BaseBottomSheetDialog` is generic over `VB : ViewBinding`, with `createBinding(): VB` and a `binding: VB?` property. Its final `onStart` calls `DialogUtils.setWidthPercent(this, 86)`, as the comment there says, so the dialog keeps 86 percent of the width. Other code is already importing helpers from `app.ext` instead of the old `ext` package. I'll switch this call to an extension on the dialog fragment in `app.ext`, called with `86` from `onStart`, which keeps the width reapplied on every start.

I'm also dropping the type parameter, so `createBinding()` returns `ViewBinding` and `binding` is typed `ViewBinding?`. A subclass may still override `createBinding` with a concrete binding type, because Kotlin allows a narrower return type. The typed access is lost on `binding`, though. Every subclass that reaches into specific views through `binding` needs a look. Each will need a cast or its own typed reference, and each must drop the generic argument from its supertype.

A test should pin down two things: the dialog's width after a restart or rotation, and that every subclass still inflates and wires its views.